The route's estimated distance is kept in static fields named as if they held metres (`distanceInmeters` on the route manager and `distanceInmetersAddlocation` on the add-location screen). In fact they hold a truncated miles string, and that string is sent to the backend with the unit "Miles". The local variables that build the string are named the same misleading way. Anyone reading or extending the save, update or navigation code is likely to treat the value as metres and convert it again. I want the names to say the value is in miles. Behaviour must stay exactly the same.

In `onRouteCalculationCompleted`, the route manager takes `skRouteInfo.getDistance()`, divides it by 1000 and multiplies by 0.621371. It stores the result in a double called `metersDouble`, turns that into a string called `metersStr`, and truncates the string. If it is longer than six characters it keeps the first six. Otherwise it drops the last character. The result goes into the bracketed part of `time` ahead of " Miles", and into the static `distanceInmeters`. An existing comment already warns that the value is in miles "whatever metersDouble and distanceInmeters suggest". That warning is the problem in a nutshell. The names contradict the value, and the code needs a comment to apologise for them.

The fix I want is a plain rename with no change in behaviour. The alternative the code itself suggests is to make the names true by storing metres. I'm rejecting that. Every consumer treats the value as miles: the save and update requests send it with unit "Miles", and `time` embeds the same text followed by " Miles". Switching to metres would change what the backend stores, and I'm not willing to do that for a naming fix.

The static field becomes `distanceInMiles` and the locals become `distanceMiles` and `milesText`. I'll drop the "whatever metersDouble and distanceInmeters suggest" clause from the comment but keep the worked example: for 16093 the value is 9.999723503…, which truncates to "9.9997". The comment about the static fields used by the save and update requests needs the new field name.

Because these are public statics, the rename reaches other files. On the add-location screen, the field `distanceInmetersAddlocation` becomes `distanceInMilesAddLocation`, and the same local rename applies in its own route-completion handler. Its reset in `onCreate` of both statics, and its fallback logic before `add_location`, must use the new names. The navigation screen reads `RouteManagerActivity.distanceInmeters` in three places: the title check, the distance chosen for the update request, and the final-route update call. The two request builders in this file follow the same pattern: prefer the route manager's values and fall back to the add-location ones. The test that asserts on these fields also needs updating. I'll search the whole project for the old spellings so that nothing is left referring to the removed names.

The edge cases belong to the truncation, and none of them change. It is a cut, not rounding. Strings of six characters or fewer lose their final character. Very small distances could probably render in scientific notation through `String.valueOf`, and the cut then gives odd text. I'm not touching any of that here. Keeping the arithmetic and the substring bounds identical is the whole point. The `String.valueOf(milesText)` wrapper is redundant, but it is harmless, and I'll leave it as is.

For tests, the existing checks should continue to pass under the new names. The test should pin down that the add-location distance parses to within 0.005 of the great-circle miles. It should also check that `timeAddLocation` ends with "(" plus that same distance text plus " Miles)". Finally, it should check that the saved route's `estimate_distance` equals the field exactly, and that the route manager's field is non-null after a route calculation. Together these checks show the rename changed nothing that reaches the backend.